PushupView's drawing code carries leftovers. One paint is declared on one line and assigned on the next. A horizontal text offset is computed and never used. These make the onDraw logic harder to read. I want these cleaned up as part of a wider tidy of dead locals and split declarations, with the rendered view unchanged.

In the view's drawing code, mPaint is declared and then assigned a new Paint on the following line. Later, after getTextBounds fills txtRect and the alignment is set to CENTER, the code computes x as half the text width. Nothing in the lines I'm working with reads x. With Paint.Align.CENTER the text is already centred on the x coordinate passed to drawText, so a half-width offset probably has no use, though I'll check the rest of the method before dropping it. The y value, half the text height, is used to lower the baseline, so it stays, along with its comment.

This is the same cleanup I'm doing in MainActivity, DBHelp and TableView: removing unused Date and DateFormat locals and format results, and joining declarations with their first assignment. I'm merging the Paint declaration rather than moving it to a field, because that would change allocation behaviour and go beyond a tidy. No behaviour should change. A visual check that the count and circle still render centred is enough.